On the buyer's "my coupons" screen, the three tabs (unused, used, expired) show counts next to their titles. These counts do not match the coupons the server actually holds for the buyer, so a buyer with a used coupon does not see it counted. The tab counts should follow the per-state numbers the server returns, both when the screen first builds its tabs and when it refreshes. The screen should also be covered by a test.

UserCouponActivity formats the tab titles from couponModel.getUnusedCount(), getUsedCount() and getExpiredCount(). It does this in two places. The first is where the three titles are built after the code check succeeds. The second is the refresh in handleMessage, which rewrites tabs 0 to 2 when the code is 100 and tabLayout has exactly three tabs. The model also exposes getUnusedNumber(), getUsedNumber() and getOverdueNumber(). These are probably the accessors filled from the server's per-state counts, while the "Count" getters probably never receive a value, so the tabs show wrong numbers. I still need to confirm this in the model class. I could instead remap the model's fields so the "Count" getters get populated, but that touches a shared model that other callers may depend on. Pointing both call sites at the getters that already carry the server numbers is the smaller fix. I have to change the initial build and the refresh together, or the two would disagree after a reload.

In CouponJobsTest, the test should insert a user_coupons row for buyer 1001 with state "2" into StubServer's store, then show UserCouponActivity. It waits for "未使用(1)", "已使用(1)" and "已过期(0)". That expectation probably relies on the seed data already holding one unused coupon for this buyer. The zero on the expired tab matters because it shows each tab counts its own state, not a shared total. Because the test shows an activity, I also add an @After that calls AppTestSupport.closeShown(), so shown screens do not carry over between tests.